On the device details screen, tapping to rename a device ("设备名称修改") or change its sort order ("设备排序修改") opens the editor without the current name or order number filled in. Users must retype the value from scratch. The editor should open showing the existing value so it can simply be adjusted.

In both click handlers in DeviceInfo, the current value goes into the bundle under the key "text": deviceName for the name, and orderNo + "" for the order. The bundle also carries id, seqid and topTitle, and it is started against EditorPage. The editor probably reads its initial value from the key "input", so the "text" extra is ignored and the field comes up empty. I still need to confirm that in EditorPage. The other keys seem to arrive correctly, so only this one key is mismatched.

I'm fixing the sender rather than the editor. EditorPage is probably shared with other callers that already use "input", and renaming the key there would break them. I'll check those callers before settling on this. Both handlers must change together, otherwise one path stays blank. A test should open each editor from DeviceInfo and check that its input field shows the device's current name, and the order number as text.